Several small defects on the lesson 62 audio screen need fixing together. Played and total times show unpadded seconds ("2:5" instead of "2:05"). Moving to another lesson does not reliably clear the old task. The screen can stay awake after it goes to the background, or fall asleep during playback. The share-by-SMS intent loses its "smsto:" target. Granting storage permission never creates the lesson's download folder, because that step does nothing. A navigation flag stays set after the user returns. Each of these should behave correctly.

The time labels are built with a "%d:%d" format: whole minutes, then the leftover seconds after subtracting the minutes. As the existing comment says, 125,000 ms comes out as "2:5 >>". The same pattern appears in three places: the total and current time set when playback starts, and the "<< " label refreshed by the seek bar runnable. Changing the seconds specifier to "%02d" in all three fixes it and leaves the arithmetic alone. I'll update the comment so it says the seconds are padded and gives "2:05 >>".

The two navigation paths set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is probably not being cleared the way the comments expect. I'll add NEW_TASK to both intents and leave the fade transitions as they are.

For power handling, mWakeLock is probably created and acquired elsewhere in the file. I need to check that, so that acquiring in onResume doesn't stack a second hold. The lifecycle approach is this: in onResume, acquire with the 20-minute timeout only if the lock is not held, and in onPause, release only if it is held. The isHeld checks matter. A timed acquire can expire by itself, and releasing a lock that is not held throws. I'll put the release after super.onPause() and before the power_button_1 branch, so it runs no matter which way that branch goes. In the same onResume I'll clear change_page_button. The field comment currently says it stays set for the life of the instance, which means a return from another screen keeps treating the next pause as a navigation. I'll change the comment to say onResume clears it.

In the SMS helper, setData is called before setType. On Intent, setType wipes the data and setData wipes the type, so the later call wins. Today that drops the "smsto:" URI. Putting setData last keeps the URI, which is what the SMS apps key on. The type is dropped in exchange. Setting both at once would need setDataAndType, but the URI is the part that carries the target, so I'll keep the change to a reorder.

The permission flow needs more than one piece. createDirectory is empty, so nothing ever creates the folder under external storage that the lesson files probably live in. I'll make it build that path and call mkdirs when the directory doesn't exist yet. onRequestPermissionsResult only handles the 2909 code, and only to log it. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory when at least two results come back and both are granted. I still need to confirm that this constant is declared and actually used in a request somewhere. If the only request is the 2909 one in onCreate, the new case will never fire, and that request would need to use the constant. I'll also reword the onCreate comment, since 2909 is no longer the only code handled. Its result is still just logged.

For tests, a formatting check should pin down that 125,000 ms renders as "2:05 >>" and that 65,000 ms renders as "<< 1:05". A lifecycle test should confirm the wake lock is held after resume and released after pause, and that change_page_button is false after resume. I would also check that the navigation intents carry NEW_TASK, that the SMS intent's data is "smsto:", and that granting both storage permissions creates the directory.